The login fragment's username and password validation toasts fetch their text through `ResourceUtils.getString4`, which is out of step with the plain string lookup the rest of the login screens should share. These error toasts should show their `com_dorvolin_toast_*` messages through that standard lookup, the same way across every screen.

In `AccountLoginFragment`'s login handler, an invalid username or password shows a toast and returns before the login call. The message comes from `ResourceUtils.getString4` with the keys `com_dorvolin_toast_account_error` and `com_dorvolin_toast_pwd_error`. The other fragments make the same kind of calls: register, retrieve-password, dynamic, quick, phone login, and save-guest. So this is a project-wide move to `ResourceUtils.getString`, not a fix local to this file. I'll swap the call here and keep the same keys, context and early returns, so the validation flow does not change.

The `String.format` use in `SaveGuestAccountFragment` tells me `getString` must return the raw format string for a key. I still need to check that `getString` resolves these keys the way `getString4` did, and that no callers of `getString4` remain before anyone removes it. A simple test enters an invalid account, then an invalid password, and checks that each toast shows the expected text.